Across the HTTP client code, many method parameters have one-letter names such as b, r, m, p and c. This makes signatures and bodies hard to read, especially when several of them appear together. Give them descriptive names without changing any behavior.

In ByteArrayPool, returnBuf takes a byte array named b. The method ignores null or oversized arrays. Otherwise it appends the array to byLastUse, inserts it into bySize at the position found by binary search with BY_SIZE, adds its length to size, and evicts the oldest entries while size exceeds CAP. The single letter gives no hint that this is a buffer handed back to the pool, so I'm renaming it to buf. That matches the method name and the oldest local used in the eviction loop.

This is a pure rename. The null check, the length check against CAP, the insertion-point arithmetic and the eviction loop all stay exactly as they are. The same cleanup runs through Request, HttpStack, HttpClient, MultipartRequest and ReplyCallback, using names like request, response, message, params and config. Where a constructor parameter now shadows its field, the assignment has to become this.config = config. Callers are unaffected because Java parameter names are not part of the signature. Existing tests should pass unchanged, and no new test is needed beyond confirming that pooling and eviction still behave the same.